When a service's left and right values are different model classes, the comparison is supposed to detect that both sides share the same root type and report "UNEXPECTED COMPARE CASE". It never does. Instead it falls through to the attribute-checking branch, where the compare object it builds for the left side is not the one it then uses. That can fail at runtime or check the wrong object. The same problem sits in several other compare classes. Comparing mismatched subclasses should warn correctly and evaluate the left object's non-null attributes with a comparer meant for it.

Across this file, when the left and right actual classes differ, the code walks up from each side's class through getInterfaces(), looking at each super interface in turn. For each one it asks whether its name equals the root class name. If it does, it logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks. The trouble is that the check compares against the string literal "rootClass.getName()", not the result of calling getName() on the root class. No interface is called that, so the check can never be true and the warning is dead code.

The fix is to call rootCls.getName(). I'm using rootCls and not rootClass because rootCls is the variable the nearby code already uses in rootCls.isAssignableFrom(sClass), so it is the one in scope here. The literal looks like a method call that slipped into quotes. The same mistake is repeated in every copy of this block, in the top-level comparison and in the nested per-element loops at deeper indentation, so each copy has to change.

The second bug is in the branch that handles the left side, which is marked by its calls to compareLeft. It works out a compare class name from the super interface. It stores that name in rightCompareClassName, creates the instance and assigns it to compareRight. Then it calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, deep). So compareLeft is either whatever it held before or null, which probably means a NullPointerException or checking left with the wrong comparer. The fix here is to assign the new instance to compareLeft. I'll leave the variable called rightCompareClassName. Renaming it would be neater, but it is only a local holding a string, and keeping it avoids touching lines in every one of these copied blocks.

I could pull this repeated logic into one shared helper, but the block is copied across many compare classes with small differences. The sibling classes I'm fixing the same way include IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare and BizTalkSendAdapterCompare. A refactor would be far riskier than fixing the two wrong tokens in place, so I'll do the small fix everywhere. Some of those siblings use the negated form, !equals, to skip the root interface, and they need the same rootCls.getName() change there.

Now that the equality check can actually match, there is one edge case. If a super interface is exactly the root class, ctd becomes false and the loop stops. The warning gets logged and diff is not computed from that branch. That is how the code was meant to behave, but it is new behaviour at runtime, so callers that used to see a diff result may now see the warning path instead. It's worth checking what diff defaults to when ctd is false.

For tests, I want a case with differing left and right subclasses whose super interface is the root model type, and the test should check that the warning path is taken. I also want a case where the left side's class has a non-root super interface that rootCls is assignable from, and there the test should check that hasNotNullAttr runs on a comparer set up with the left object without throwing. It should also confirm that compareRight is no longer overwritten by this branch.